The global video window misbehaves in a few ways. If I keep typing in the search box before results come back, results for an earlier, shorter text can show up, and the search list loses the ad row that normally sits on top. Scrolling to the bottom a second time while the next page is still loading asks for the page after it as well, so pages get skipped or doubled. The same happens in both resource grids. The share button sends the play address to the link shortener unescaped, so the short link points to the wrong place. The download progress can also show a wrong total size for large files. I want only the latest search text's results listed, below the ads; at most one page requested per scroll until it arrives; a correct short link; and a correct size.

In the player window's "一键分享" branch, the shortener request is built by pasting "http://media.example/share/index.php?url=" and 播放[项目索引] straight after url_long=. The share address has its own "?url=" and the play address brings its own colon and slashes, so the shortener reads them as part of the outer query. The fix is to encode the play address with the encoding class (u7f16u7801u8f6cu6362u7c7b.URL编码, utf-8), then encode the whole share address around it. That is why the expected request in shareBackAndFallbackLabels has %3A at the outer level and %253A inside. Encoding only once would still leave the inner "?" and "=" clashing with the outer query. In the download text, the total size goes through Long.toString, then 到整数, then 整数到文本. That trip can probably go wrong once the size no longer fits an int. 长整数到文本 on the long keeps the trim-right-six-characters "MB" trick working on the real number.

The search list currently expects just " abc" after a search, so the ad row is probably dropped when results come in. When a slower response for an earlier text arrives after a newer one, nothing seems to discard it. I want the results tied to the text that asked for them, so that stale replies are ignored and the ads stay on top. The paging listeners in this window and in the two resource grids need a guard that stays set while a page is being fetched, so another bottom-of-list scroll does not ask for the page after it. I still need to look at how each listener tracks its current page.

The tests need to create the race on purpose. In JobsBase I split the raw scroll out of 滚动到底 so the scroll can fire twice without waiting between. The new helper holds the next page behind a CountDownLatch placed in 等候, scrolls twice, then releases the latch and waits. Each paging test then asserts that page 2 was requested and page 3 was not. For search I hold back the "wd-ab" reply the same way. I set "ab" and then "abc" directly on the EditText, release the latch, wait, and assert that the list is "广告四" followed by " abc", not the detail-id-4 row for "ab".

Edge cases include the search box going back to empty, and a line switch, which must still start at page 1. The existing assertions around 按键(4) and the line switch should keep passing unchanged.